The wallet view model that the coupon purchase dialog depends on has a new public API. The coupon list load, the Google Pay start call and the recharge call are now named and shaped differently, so the dialog no longer builds against it. The dialog needs to use the updated API and keep working exactly as it does now. Coupon purchases through both Google Pay and the channel recharge must still go through, because this dialog is a paid entry point.

Today the dialog binds the first cached coupon option if there is one, and otherwise calls `walletVM.loadCouponList()`. When the user buys, it either calls `startGooglePay` with named arguments (activity, orderType, productId, recId, couponId, specialPriceId, rechargeTrace) or calls `recharge` with named arguments (orderType, recId, channelId, rechargeTrace, specialPriceId, couponId). In the updated view model the loader is `getCouponList()`. `recharge` now takes its parameters as `type`, `priceId` and `trace` instead of `orderType`, `recId` and `rechargeTrace`. `startGooglePay` can no longer be called with those argument names, so I will pass its arguments by position. The sibling dialogs already make the same move: coin dialogs call `getProductList`, and the VIP dialogs pass `startGooglePay` arguments by position, with an explicit `null` where no recharge id applies.

The main risk is positional ordering. I have to confirm that the callee's parameter order really is activity, order type, product id, recharge id, coupon id, special price id, trace. Three of those are built with `toString()`, so a swap would still compile but send the wrong ids. For `recharge` I keep named arguments so that the renames stay explicit. The values passed stay the same, including `rechargeTrace.orEmpty()` and the stringified channel id. Cache-first loading, the empty-`iapProductId` no-op and the observer all stay as they are. A test should pin three things: a non-empty cache binds without loading, and a null or empty cache triggers `getCouponList`. The Google Pay call should receive each id in the right slot. `recharge` should get the same order type, price id, channel, trace, special price and coupon.